The helper that waits until every request the app has sent is answered and handled is copied into both MineTest and AccountsTest, each with its own reflective access to the HTTP client. One shared copy is wanted so the tests cannot drift apart and new tests can reuse it.

Right now MineTest and AccountsTest each hold an identical private static answered(). It reflectively reads the static "client" field of com.c.a.a.a_2 as an OkHttpClient. It then calls Host.idleUntil until the dispatcher's running plus queued call counts reach zero, and finally idles the main looper. Host already owns idleUntil and other shared test plumbing, so it is the natural home for answered(). Moving it there as a public static method lets both tests keep calling answered() unchanged through a static import.

Host then needs the Field and OkHttpClient imports. It probably also needs Looper and shadowOf, which are worth checking since they are not in Host's new imports. Inside Host, answered() can call idleUntil directly. Each test drops its private copy along with its now-unused reflection and OkHttp imports and gains the static import. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.